The Robolectric tests in OwnCommandTest and SchedulesTest each carry their own private, identical helpers for tapping a list row, long-pressing one, and pressing an alert dialog button. These copies can drift apart. The tests should share one definition so every suite drives the UI the same way.

OwnCommandTest and SchedulesTest each define private static tap, longPress and press helpers with the same bodies. tap calls performItemClick on the ListView using the adapter's view and item id. longPress calls the registered OnItemLongClickListener directly. press clicks an AlertDialog button. Each helper then idles the main Looper through shadowOf. Keeping copies in every test file invites divergence. TestApp is already a final class of shared static test utilities that imports shadowOf and Looper, so it is the natural home, and I don't need a base test class.

I will make the three methods public in TestApp. That means adding the AlertDialog and ListView imports there, since TestApp does not import them yet. Both test classes then drop their private copies and statically import the helpers, so their call sites stay unchanged. Their now-unused imports, such as Looper or shadowOf, probably need a look. Behaviour should be identical, so the existing tests passing unchanged is the check.